The template click handlers on the all-picture edit screen each refer to the activity's shared state under their own names: the current image path, the diamonds hint view and the coin balance. The AI-model handler still uses the old accessor names, while the activity is moving to one consistent naming shared by every handler. Please update the AI-model click handler so it reads the same path, hint view and balance as the other panels, with no change in behaviour: same toasts, same hint rules, same balance check.

Today the AI-model listener calls presenter.activity.getImagePath(56, true) for the emptiness check and for each startModelTask call. It toggles presenter.activity.diamondsHintView for the paid-click hint, and it compares presenter.activity.coinBalance against model.diamondsCost. The sibling handlers each use their own mix of names for these same three things: diamondsHint and coins in the copy-AI listener, and diamondsHintView and coinBalance in the update-picture listener. The activity is being settled on getCurrentPath, diamondsLayout and diamondCount, so this listener has to follow. Otherwise it probably no longer builds against the activity.

I am only renaming references here, not restructuring anything. The flag 56 stays with every path read. The empty-path toast, the ALL_DIAMONDS_HINT read-then-clear, the All_PIC_DIAMONDS_DIALOG branch, and the ">=" comparison (a balance equal to the cost still starts the task) all keep their current form. The free branch still hides the hint and starts the task straight away. It is tempting to read the path once into a local, but that changes how often the activity is asked. I leave the repeated calls as they are. The update-picture, copy-AI and seek-bar listeners change along with this one, and the activity itself needs a look to confirm the new member names exist with the same types.

A test should pin down four cases. With an empty current path, only the toast appears and no task starts. With a paid model, the hint is visible on the first click only. A balance equal to the cost starts the task with the path read using flag 56, while a lower balance toasts and opens the diamonds page with "PHOTO_AGE". A free model hides the hint and starts at once.